Batches of GPS fixes that reach the recording session must be written to the recording and must update the route and distance that the screen shows. This has to work whichever thread delivers them, because the live data may only be set on the main thread.

SaveLocationsCoroutine already does the work for a batch. It appends one "seconds,latitude,longitude" line per fix, adds to timeAndLatLngs and routePoints, and grows distanceData. It does this through j on the live data, and that call is only allowed on the main thread. Nothing gives the location code a single entry point that respects this. Fixes may arrive off the main thread, and setting the live data there would fail. So I am adding a static saveLocationsToDatabase(locations, context) on RecordingSession. It builds the coroutine with a null third argument and drives it with b0(null, null); the name b0 is unclear, but this call runs the body directly.

I could switch the coroutine to posting its values instead. That would defer even the updates already made on the main thread, so the route would lag and the order would get loose. Instead I run the save at once when Looper.myLooper() is the main looper, and otherwise post it through a Handler on the main looper. A posted save finishes after the caller returns, so the caller probably must not reuse or change the list afterwards.

A Robolectric test should feed fixes, idle the main looper and then check routePoints, distanceData and the written lines. It should also check that a call made off the main thread takes effect only once the looper runs.